MultiRoleHolder keeps its per-ViewHolder animation records, case 10 of its role setup, in a map type that is hard to read: S.m_2, reached through opaque methods such as e, l and j. Anyone maintaining the RecyclerView record bookkeeping has to guess what those calls do. The wanted outcome is that this map is the standard AndroidX array map, with its named operations used throughout, and that behaviour stays the same. Lookups, index-based removal, pool recycling of records and the null checks must work exactly as before. This is part of a wider move toward the library's own types.

Right now, in role case 10, `primary` is built as an `S.m_2` and `secondary` as an `S.f_2`. Every record method casts `primary` back to `S.m_2`. `removeFlagsFor` gets an index with `e(holder)` and bails out when it is negative. It reads the `X0.z0_2` record with `l(index)`, and when `(remaining & 12) == 0` it drops the entry with `j(index)` and resets the record's fields before returning it to the pool. `clearPendingFlag` and `addToPostLayout` use `getOrDefault(holder, null)`, and the removal path uses `remove(holder)`. From how they are used, `e`, `l` and `j` are probably index-of-key, value-at and remove-at on an array-backed map.

That pattern of calls, mixing index access with keyed get and remove, fits `androidx.collection.SimpleArrayMap`. It offers `indexOfKey`, `valueAt`, `removeAt`, `getOrDefault` and `remove` under clear names. I'll import it, construct it in case 10, and swap each cast and call. I'm choosing `SimpleArrayMap` over a plain `HashMap` because the index-based flow in `removeFlagsFor` depends on `indexOfKey` and `removeAt`. A `HashMap` would force a second lookup and a different removal. `secondary` stays an `S.f_2` for now, and I'm leaving the `X0.z0_2` record type and its pooling as they are.

The thing to watch is the meaning of each call. `indexOfKey` has to return a negative value for a missing holder, because the early `return null` depends on it. `removeAt` has to remove the same entry that `valueAt` just read, and nothing changes between those two calls, so the index stays valid. I also need to confirm that `S.m_2` keys used the same equality as `SimpleArrayMap`, since ViewHolders rely on identity and default `equals`. If `S.m_2` is a subclass or a similar map, this should hold, but it still needs a look. Any other code that casts `primary` to `S.m_2` must change too, or it will throw a ClassCastException.

Tests should check three things. After `addToPostLayout`, `removeFlagsFor` returns the stored info. Once no flags in 12 remain, the holder's entry is gone and the record's fields are reset. A holder that was never added gives null from `removeFlagsFor` and is ignored by `clearPendingFlag`.